On the sport push screen, the completion step of both sport-list requests goes through a dial-list timeout handler, which seems to belong to another screen. When the list request finishes, the screen should just hide its loading overlay, with no dial-list behaviour mixed in.

Both branches that fetch the sport bin list pass a `DialListTimeoutTask` as the completion action. The first passes `DialListTimeoutTask(this, 1)` after a success lambda that sets the adapter and an error lambda that logs. The second, for a `http` `otaV2Url`, passes `DialListTimeoutTask(this, 0)` after `SportPushLoadSuccess` and `SportPushLoadError`. The name suggests a timeout for the dial list, so it is unclear why this screen relies on it. The integer argument probably picks a behaviour inside it that I still need to read.

In the first branch I am replacing it with a plain completion lambda that sets `mBind.loadingLayout` to `View.GONE`. That ties the spinner to the request completing without an error. In the second branch I am dropping the completion argument entirely. That is only correct if `SportPushLoadSuccess` or `SportPushLoadError` already hide the loading layout, so I need to check them. Otherwise that path could leave the spinner visible, for example if the stream completes without emitting. If nothing else uses `DialListTimeoutTask`, it can probably go too.

A test should check that the loading layout is gone after success, after error and after an empty completion, for both branches.